The ink editor's result callback still takes a raw Object and casts it to String. The editor's callback interface is generic now, so this callback should declare its String type. That way a wrong type shows up at compile time instead of as a runtime cast failure. It should also hand the result to the editor's current stats-parsing method.

Today InkAttachmentCallback implements the raw AttachmentSaveCallback. Its accept(Object) casts to String and passes the result to editor.applyStats with true, then logs the selection. The bridge's query methods now take AttachmentSaveCallback with a type argument, and functional.Callback extends it. A raw implementation defeats that: the compiler can't check what gets fed in, and a wrong value would only fail at the cast. Sibling callbacks such as ResourceLoadCallback and BooleanSettingCallback are being moved to typed accept(Integer) and accept(Boolean) in the same way, so this one follows suit with AttachmentSaveCallback<String>.

I'm dropping the cast, and the parameter becomes the result string directly. The call also moves to editor.parseStats(resultMessage, true). I'm assuming the editor class exposes that name now, and that still needs a check. The debug log stays as it is. A null result string still goes through to parseStats, as it did before. A test should check that a string delivered through the callback reaches the editor's stats parsing with the flag set to true.